The download dialog's link-item binding cannot be driven generically. Setting its listener or plugin links through the data-binding variable mechanism does nothing, and its click callback does not match what the shared listener stub calls. Both should work like the sibling item bindings.

Today DownloadDialogLinkItemBindingImpl exposes typed setters, setListener and setPluginLinks, but has no setVariable override. Anything that binds by BR id, such as a generic adapter or a layout include, therefore gets false back and the variable is silently dropped. Its click entry point is named onClick. The other binding impls being updated alongside it (GameViewpagerItemBindingImpl, HomeRecommendItemBindingImpl) route their clicks through onViewClicked, so this one probably no longer satisfies the listener stub's callback interface and needs the same name.

I'll add setVariable so that BR.listener casts to OnViewClickListener and BR.pluginLinks casts to List<GameEntity.PluginLink>, each delegating to the existing setter. Unknown ids return false rather than throwing, which is the same pattern the siblings use. The switch body and its null guards for shrunk lists stay as they are; only the method name changes. Tests should pin down three things: setVariable returns true for both ids and false for others, the setters are actually invoked, and a click reaches the bound listener.